The photo adapter loads images through calls with single-letter names, such as `l.c(...).a(...).e().j(...).d(...)`. Nobody can tell from reading them what a call does: whether it crops, which drawable is the placeholder and which the error image, or how caching is set. That makes changing or reviewing image loading risky. I want these calls written with Glide's ordinary readable API. Every image must load exactly as it does today: same cropping, same drawables, same cache behaviour for local and remote photos.

Today the adapter has three branches. Local photos with `useDiskCache` on are loaded centre-cropped, with `placeholderfigure_small` both while loading and on error. Local photos with `useDiskCache` off skip the memory cache and use `DiskCacheStrategy.NONE`, so a file rewritten at the same path is read again. Remote photos build `baseUrl + photo.getObjectName()` and load as a bitmap, with that drawable as both placeholder and fallback. The entry point `l` and its methods are unclear names.

`j` is the trap. With no argument it means `asBitmap`, and with a resource argument it means `error`. `a` likewise covers `load`, `skipMemoryCache`, `diskCacheStrategy` and `into`, depending on the argument. So I map each call by its argument and position:
- `c` becomes `with`
- `e` becomes `centerCrop`
- `d` becomes `placeholder`
- `b` becomes `fallback`

I am not routing everything through one shared helper. The three branches differ in cropping, caching and bitmap mode, and collapsing them would risk changing what users see. A one-to-one rewrite keeps behaviour identical and stays easy to review.

The remote branch keeps no error drawable and keeps its fallback. A null `objectName` still turns into the text "null" in the URL, so that request fails and leaves the placeholder, exactly as before. The other places that use the same short-form calls have to move over too, or the build will not match, probably in the image-list, preview and point-view screens. A check should confirm that the drawables are unchanged, that the no-cache branch still bypasses both caches so a rewritten file shows fresh, and that local images are still centre-cropped.